Webcast entries always show as not on sale, even when the server marks them as on sale. The parser for the webcast list should read the real sale status from the response, so paid and sale items display and behave correctly.

In WebCastParser the sale flag is read with array.optInt(" isSale"). The key has a leading space, so it only matches a field named exactly " isSale". A normal "isSale" field is never found, optInt falls back to 0, and every bean gets isSale 0 no matter what "isSale" value the server sends. The comment above it even notes this, so the fault is plain. I could look for both spellings and use whichever is there. But nothing here suggests the server sends the spaced key, so I will just use "isSale" and update the comment to say that a missing field still gives 0.

FollowedWebCastParser has the same spaced key in two places, and those need the same fix so followed and regular lists agree. A test should parse an item with "isSale": 1 and check that the bean gets 1. It should also check that an item without the field still gets 0.